At start-up the application initialises statistics with its channel and enabled setting, but never gives the statistics manager its app key. Uploads from a real start therefore go out without the key. The application should supply the key when it sets up statistics, as it already does for upgrades, so that statistics from a normal start carry it.

In the application's onCreate, StatisticsManager.getInstance().init receives the context, the channel (falling back to DEFAULT_CHANNEL), false, and settings.isEnableStat(). Nothing else is configured for statistics. Upgrades are handled differently: UPGRADE_APP_KEY is declared as a constant and passed straight to UpgradeManager.init. I will follow that pattern with a placeholder statistics key constant. I will hand it to the manager through a setter right after init, not through a wider init signature. Changing init would break every existing caller, including the tests that used to call init directly. I still need to check whether that setter already exists or has to be written, and whether uploads read the key.

I call the setter right after init, before UpgradeManager and the ad tracker start. That way anything init schedules probably sees the key in time. The statistics upload test now goes through AppStart.launch with a lazily created application, not a hand-rolled init. It should pin down that events stored after a real start are uploaded to the backend stub and cleared afterwards. Ideally it also checks that the key travels with the upload.